Callers that want to save a track for offline listening have no single entry point on the application object. Each one would have to talk to the download machinery on its own. A one-call way to queue a media item for download, with optional toast feedback, is wanted so download behaviour stays consistent wherever it is triggered.

VoiceApplication already acts as the hub for playback. It holds currentMedia and posts AudioPlayStateEvent with playSeconds and the timer state through EventBus. It has nothing for downloading, though, so a screen like AudioPlayingActivity would have to reach into AudioDownloadManager directly. Each caller would then have to remember the two-step sequence: add the MediaInfo, then start. I want a small downloadAudio(media, showToast) method on the application object. It adds the item to the AudioDownloadManager singleton and calls start(showToast).

I am keeping this a thin delegation rather than moving queue logic into the application class. AudioDownloadManager, which presumably feeds a DownloadService, stays the owner of deduplication, progress and toasts. I still need to check how it handles adding the same media twice, and whether start while already running is harmless. A test should pin down that calling downloadAudio enqueues the given media and passes the showToast flag through unchanged.